The helper that reads the texts shown in a list's rows lives in the profiles test, so the exercises test has to reach into another test class to call it. Tests should not depend on each other this way. The row-reading helper belongs with the other shared test support for the host (tab groups, started intents, pictures, waiting), where any test can use it.

Today ProfilesTest declares a static rows(ListView, int) that walks the list's adapter. For each position it inflates the row with getView(i, null, list), finds the TextView with the given id and collects its text. ExercisesTest calls it as ProfilesTest.rows, which couples two unrelated test classes. AppHost already gathers what the tests need from the host: starting a tab group, reading its child, the next started intent, writing a photo, waiting. A helper that reads rows fits there, and the class comment should say so.

I'll move the method into AppHost unchanged. That means adding the ListView, TextView, ArrayList and List imports there and dropping the ArrayList and List imports from ProfilesTest, which keeps Arrays. Every call site, the three in ProfilesTest and the one in ExercisesTest, becomes AppHost.rows. I'm not changing the behaviour. A null from findViewById or a non-TextView would still throw as before. Rows come back in adapter order, and an empty adapter gives an empty list. Other callers of ProfilesTest.rows still need a search before the old method goes. There is nothing new to test. The existing list assertions in both tests should pass as they did.